On the Replay screen, two dialog paths have no tests. Pressing Back on the "Replay Not Possible" dialog should leave it open, so the player still has to acknowledge it before going home. Declining the Cancel confirmation from the menu should close the dialog and keep the player names. These paths should be covered by tests so they cannot quietly regress.

The replay tests only cover two paths today. One accepts the "Replay Not Possible" dialog with DialogButton1 and lands on HomeActivity. The other confirms Cancel from the menu with DialogButton1 and checks that Player1Name is cleared. Nothing checks what Back does while the not-possible dialog is up. If Back could dismiss that dialog, the user would be stranded on a replay screen that cannot replay. Nothing checks the decline path of the cancel confirmation either. I still need to confirm in the replay activity that the dialog is built as non-cancelable and that the second button only dismisses it.

For the not-possible case, I send onBackPressed to the latest dialog itself, because Back goes to the dialog while it is showing, and then assert it is still showing before tapping DialogButton1. For cancel, I first open the menu item, tap DialogButton2, and assert the dialog is gone and Player1Name is still "Ann". Then I repeat with DialogButton1 so the existing clearing check still runs afterwards. This also shows that declining leaves nothing behind that blocks a later confirm.